When the radio screen loads data with no calendar programs, the program pager keeps its old content and the recommendation list is never refreshed. Stale items then stay on screen. An empty schedule should hide the pager and still show the current recommendations, or hide that section if none.

In the callback of NewRadioActivity, I compute the size of calendarList and return early when it is zero, after only setting iv_head_bg to a plain colour. programAdapter.refreshData(recommendList) and the visibility toggle for llProgramLayout run only at the very end, after the calendar loop. So the early return skips them, and vpRadio stays visible with whatever it held before. The recommendations do not depend on the calendar, so they should not be gated by it.

I'll move the recommend refresh and the llProgramLayout visibility above the size check, and hide vpRadio in the empty branch. Duplicating the refresh inside that branch would also work, but it is simpler to run it once before the check. RadioHomeFragment has the same early-return pattern and needs the same fix. One open point: nothing I change sets vpRadio back to visible when programs arrive again. I need to check whether other code handles that.

A test should give an empty calendar with a non-empty recommendList and expect the list refreshed, the section visible and the pager gone. An empty recommendList should hide llProgramLayout.